Two functions in the linear schedule helper are written as expression bodies that bail out with a bare `return` when the view binding is null. The Kotlin compiler flags this form, which blocks or clutters the build. They need to compile cleanly again and behave exactly as they do now.

Both `calculateContentDetailTitleBottomPos` and `setLinearScheduleBottomSheetVisibility` are declared as `= with(_binding ?: return) { ... }` with no explicit return type. So the return type is inferred from the lambda, and the `return` in the elvis jumps out of a function whose type is still being inferred. The compiler probably rejects or deprecates a `return` inside an expression-bodied function that has no declared return type. The first function also has more early returns inside the lambda: when `topEpisodeItemPosition` is missing, or when the anchor is not laid out yet. The timer relies on those to retry. Each function returns nothing meaningful either way, so the inferred type is effectively Unit.

I could add `: Unit` or pull out a `val binding = _binding ?: return` local. Instead I'll wrap the existing `with` call in a block body. That keeps every receiver-scoped access the same and avoids re-indenting the lambda contents. Callers see no difference. A test should check that a null binding makes both functions a no-op, and that a present binding still toggles `linearScheduleExpandButton` and `linearScheduleBottomSheetLayout` visibility together with `isLinearContent`.